Two of our page-test suites each carry their own private Tapestry module that fakes the servlet request PageTester never provides. The reports tests give requests a session with an id, and the user API tests give them an HTTP method and a POST body. The two copies have drifted apart, and neither covers what the other needs. A test that needs both a session id and a request body has nowhere to get them. I want one shared way for any page test to get a servlet request with a session id, a settable method and a settable body. I also want a shared way to read a response's raw bytes.

PageTester runs the app without a servlet container, so anything the code reaches through the servlet request finds nothing there. The reports suite handles this with a module that stores a stubbed HttpServletRequest in RequestGlobals before every request. That stub's getSession returns a stubbed HttpSession whose getId is "reports-test", and the background reports keep that id. The user API suite has a separate module that does a different job. It wraps the Tapestry Request in a DelegatingRequest so getMethod returns a static field, and its servlet request proxy answers getReader with the static body. Everything else on that proxy returns null, so it has no session. Both modules are nearly the same filter written twice, and each leaves out the other's half.

I'll fold them into a single nested class in PageTests, our shared helper for page tests, and call it ServletRequestModule. Its proxy answers getReader with a fresh BufferedReader over the current body and getSession with a stubbed session whose id is "page-tests". All other methods return null. The filter also wraps the Tapestry request so getMethod returns the static method field. The defaults are "POST" for the method and an empty body. That keeps the reports tests working without setting anything, because an empty reader does no harm. The user API tests set both fields through their send helper, as they do now.

The proxy is built per request inside the filter rather than once up front, as the reports module does it now. getReader hands out a new reader over whatever body the test set last, so a second call never finds an exhausted stream. The session can stay a single stub built once, since its id never changes. I'll keep the "before:*" ordering from the reports version so the servlet request is in place before any other filter reads it. The user API module has no ordering constraint, so that suite gains it. For the class loader I'll use HttpServletRequest's own rather than that of the anonymous filter.

The generic stub helper comes along as well. It returns the given value for the named method, false for boolean, 0 for int, and null otherwise. Returning null for a primitive return type would throw when the proxy unboxes it, so those defaults matter for any session method the app might call, such as isNew or getMaxInactiveInterval. Other primitive types like long would still fail. I'll accept that for now and widen it if something hits it.

There is a second piece of duplication. download in PageTests reaches through the TestableResponse proxy by reflection to the underlying TestableResponseImpl's output stream, because getOutput decodes the bytes as text. I'll split that into a bytes(TestableResponse) helper so a test that already holds a response from open can get the raw bytes, and download becomes open followed by bytes. The reports suite has its own reflection imports (Field, ObjectCreator, TestableResponseImpl) that suggest a private copy of this logic. That probably gets replaced by the shared helper, but I still need to look at how it uses them.

Both suites then pass PageTests.ServletRequestModule.class to PageTester and drop their own modules and the imports that go with them. The user API send helper writes to the shared static fields. Because those fields are static, suites running in the same JVM share them, but the reports suite never changes them, so that is fine for now. To check the change, the reports tests should still see a session id on background reports, the user API tests should still get the right method and JSON body, and the binary report downloads should still compare equal byte for byte.